Saving a postponed buy bill with the paid-amount field left empty is not covered today. The bill should still save, with nothing recorded as paid. This matters because suppliers are often paid nothing up front, and that path should not break or store a wrong amount.

The test helper that finishes a buy bill always types a value into et_PaidMoney before pressing btn_Add. Because of that, the tests never leave the paid field untouched. The postponed test fills in 5 against a 20 total and checks for paid_money 5 and postpone_money -15. Nothing checks how an empty paid field is read. I think the activity probably parses that field, so empty text could throw or be rejected. That still needs a look in the activity itself, and fixing it may need changes there.

In the helper, I make a null paid value mean "leave the field alone" rather than setting empty text. That way the test behaves like a user who never touched the field. Then, in the postponed test, I add a second bill: one line of Rice, quantity 1 at 10, postponed, for Ali, with no paid value. Fetching it with getBuyBillByInvoice("2") should give a paid_money of 0. This pins down that an empty paid field saves as zero and does not fail.